RemoteFetchLambda still uses the old names for the source's mode field, the direct loader and the URL and header helpers. Other parts of the project have renamed or reshaped these, so this fetch path needs to call the current ones. Fetching, including the mode-3 direct shortcut, should keep working as before.

RemoteFetchLambda checks `u.mode == 3` and, when it matches, hands off to DirectFetchLambda on Dispatchers.IO with `v.directLoader`, skipping URL building, headers and the status checks. In every other case it builds the URL from `v.absoluteUrl(u, v.buildPath(...))` and the headers from `v.requestHeaders(u)` before filling a RequestBuilder. Elsewhere the field is now `type`, the loader handed to DirectFetchLambda is `cacheManager`, and the helpers are `buildQueryUrl`, `appendQuery` and `siteHeaders`. So this caller has to follow, or it no longer compiles against them. I keep the same nesting, with the inner call building the path or query from w, x, y and the outer one finishing it against u. The mode-3 shortcut keeps its meaning; only the field it reads changes.

I still need to check that `cacheManager` has the type DirectFetchLambda expects now, and that `appendQuery` adds the same things `absoluteUrl` did, such as the base URL. If it doesn't, the requests quietly change. A test should cover both paths. A source with type 3 must go through DirectFetchLambda and build no request. Any other type must produce the same URL and headers as before for fixed w, x, y.